In the feed comments screen, a commenter's profile picture can end up in the wrong row. A comment row is recycled for another user while the first user's picture is still downloading. When that download finishes, it overwrites the picture of the comment the row now shows, even when that comment's author has no photo. Each comment row should only ever show its current author's picture. A late download must never touch a row that has since been rebound.

The comments list in FeedCommentActivity recycles row views through its adapter's getView. The commenter picture goes into the row's imageUserPic. As far as I can tell, the load is started against whatever ImageView the row holds, and nothing cancels or checks it when that row is rebound. When the row is rebound for a comment whose author has no picture, the code probably just sets the default and stops. The earlier request is still aimed at the same ImageView, so when it completes it paints the previous author's photo over the new row. The same kind of stale async result seems to affect the Meet featured strip, the chats list and the feeds, so those adapters need a look too.

The fix belongs in the binding. Every rebind has to take ownership of the image view: cancel or untag any pending load, and on the no-picture branch set the placeholder after that. A result should only apply if the view is still bound to the request that produced it. Clearing the image at the start of bind alone is not enough, because the late callback would still arrive afterwards.

The test needs Bob with an uploaded picture and my own comment without one. It binds Bob's row and immediately rebinds it for my comment, remembering the drawable shown. Then a fresh view for Bob's comment is bound, and the test waits until its drawable changes, which proves the download really finished. After settle(), the reused row must still hold the very same drawable instance it had, checked with assertSame.